The family-selection list's refresh and load-more listener implements an interface and methods with unclear names. Its siblings are moving to the paging library's named refresh/load-more listener at the same time. It should follow them so that pull-to-refresh and load-more keep working. Load-more should also go through the fragment's own loading call.

Today CommonSelectFamilyListener implements an interface with an unclear name, O0000OoO_2. Its two callbacks, O0000O0o and O0000OOo, each take an O000OOOo_2 layout. The first calls fragment.doLoad(). The second calls the static CommonSelectFamilyFragment.reloadData(fragment). The sibling listeners for rooms, the user picker and the peldanex lists are all switching to com.scwang.smartrefresh's OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. If this one stays on the old type, the project's listener contract is probably no longer consistent. So I swap the imports, the implemented interface and both method signatures to match.

The refresh path stays fragment.doLoad(). For load-more, I call fragment.loadData() directly instead of going through the static reloadData helper. I still need to check that loadData is reachable from this package and does the same work reloadData did. The comment above that call and the class doc still name reloadData and deserve a look. A test should confirm that onRefresh reaches doLoad and onLoadMore reaches loadData, each exactly once.